Several lambda and override parameters in the number-selection and region-selection code have vague names like `i` and `triggerVal`. Readers have to work out what they hold. They should be renamed to say what they mean, with no change in behaviour.

In SelectNumberTypeViewModel, getResourceTransformation switchMaps over the trigger LiveData, cast to LiveData<SelectNumberTypeQueryParams>. The lambda gets the current query params and passes their country code and subscription id to repository.getNumberGroupsResource. The lambda parameter is called `triggerVal`, which describes where the value comes from, not what it is. Since its type is SelectNumberTypeQueryParams, I'll rename it to `params`.

This is a local rename only. The cast, the switchMap call, the repository call and the comment about dropping the previous LiveData all stay the same. The adapters get the same treatment. In SelectRegionAdapter.onBindViewHolder, `i` becomes `position`. In the onCreateViewHolder overrides of both adapters, `i` becomes `viewType`, matching what RecyclerView passes. The parameter name is the only thing that changes in those signatures. No new test is needed, because behaviour is unchanged. Compiling and running the existing tests is enough.